When the similar-vehicles recommender widget is promoted to the top of the vehicle details screen, it appears twice: once after the main info item with top placement, and again at its original sorted position. Users should see the widget only once, placed right after the main info item with the top placement, so the page does not show duplicate recommendations.

Today promoteSimilarVehiclesRecommenderIfEnabled returns early when promotion does not apply: the flag is off, there is no widget item, or there is no MainInfoItem. Otherwise it copies the sorted list and inserts a copy of recommendedVehiclesWidgetItem with RecommendedVehiclesWidgetPlacement.Top at indexOfMainInfoItem + 1. It never takes the original entry out, so the widget shows twice. The comments even say this. The fix is to remove the original widget from the mutable copy before inserting the top-placed one.

Removing it can shift indices. If the widget sorts before MainInfoItem, the cached indexOfMainInfoItem becomes off by one. So I recompute the position with indexOfFirst { it is MainInfoItem } on the updated list, rather than adjusting the old index by hand. remove drops only the first equal element, which is fine if there is one widget item. I also update both comments to describe moving the widget instead of copying it. A test should check that the result holds exactly one widget item, that it has Top placement, and that it sits right after MainInfoItem, covering the widget sorted both before and after the main info item.